The list container's methods have clumsy names: `containsItem`, `getAt` and `addItem`. Its callers should use the conventional `contains`, `get` and `add` instead, so the API reads like standard collections. Behaviour must stay the same: the duplicate check on confirm and the guard on the first menu entry.

The event handler has two uses of the list API. When a selection is confirmed in the file-name field, it clears `field.items` and then adds the selected entry only if `containsItem(selected, false)` says it is absent. When the file list panel fires its callback, it reads the first menu entry with `entries.getAt(0)` and calls `onClick(0)` on the popup item only if that entry's `enabledState` is not `ButtonState.DISABLED`. The list class is being moved to the conventional names, so these calls have to move with it. Elsewhere `setState` is also becoming `setEnabledState`.

I keep every argument as it is, including the `false` flag on `contains`, whose meaning I have not checked, so the only change is the method name. I will not keep deprecated aliases. Instead I will search the whole project for leftover `containsItem`, `getAt` and `addItem` calls, since other callers such as the host-list grouping also use them. A test should confirm that confirming a selection leaves exactly one item, and that a disabled first menu entry stops the click.